The system message screen's click handler stores the parsed message parameters in a local variable with a misspelled name, `paramsBaen`. This makes the code harder to read and search. The same kind of typo sits in the register screen's password registration method name. Both should be spelled correctly, and the behaviour of both screens must stay exactly as it is.

In `SystemMessageActivity`, the item click listener parses the clicked item's params string into a `ParamsBean` with Gson. It returns early if the result is null, then switches on `getType()`. Types 1 and 3 open `MessageDetailActivity` with the id. Type 2 opens it with the url. The local holding the parsed bean is called `paramsBaen`, which is only a spelling slip. I'm renaming it to `paramsBean` everywhere it appears: the declaration, the null check, the switch, and the three launch calls. The null return, the case values and the arguments all stay the same.

The rename is local to the anonymous listener class, so nothing outside the file depends on it. For consistency I'm also renaming `requestPWDRregister` to `requestPWDRegister` in `RegisterActivity`. It is private, so its only caller should be the one in onClick, and I'll search the project to confirm that. This is a pure rename, so no new test is needed. A compile plus a quick tap through each message type, and one registration, should show unchanged behaviour.